The shared project list page is too rigid. It only builds its load request from a fixed command plus "project_id", and only shows title/value map rows. Pages like the evaluation page, which uses its own request builder, end up copying the whole fragment. Let such pages reuse the shared page instead.

Today MidListFragment asks subclasses for a command string through listCommand(). doRequest then builds a DataRequest with "project_id" and sends it. The rows are always List<Map<String, String>> shown through a SimpleAdapter. EvaluateFragment needs ErpApiRequests.getUserReview(mProjectId), so it repeats the inflate, load, empty-view and adapter code. I will make the base generic in its row type T. I will replace listCommand() with listRequest(int dataSource), which returns a DataRequest, and add a projectRequest(command) helper so simple pages stay one line. Other designs seem possible, such as adding a hook next to the command string. Returning the request directly covers every case with a single method.

Every subclass, including CabinetListFragment, must declare MidListFragment<Map<String, String>> and override listRequest. rows becomes abstract, so I need to check that CabinetListFragment overrides it, which it probably does. ChildAccountListFragment's remove request can use projectRequest too. Tests should pin down that "project_id" is still sent and that an empty row list shows the empty view.